In UpdateActivity's click handler, the local variable that holds the view's tag is named `tab`. That name suggests a UI tab, and it makes the dispatch to cancel, open, download and install harder to read. It should be named for what it actually holds. No behaviour should change.

The shared View.OnClickListener in UpdateActivity casts v.getTag() to a String and stores it in a local called `tab`. It then compares that value against literals such as "ivCancel", "btnOpenWayiFrees", "btnHDownloadAPK", "btnInstallationWayiFrees" and "btnNDownloadAPK" to decide which method to call. The value is the view's tag, not a tab, so the name misleads anyone reading the branches. I rename it to `tag`. This is in line with the clearer names being given elsewhere, such as hasDigit and hasLetter for the password check flags.

The rename stays local to the anonymous listener, so nothing outside that method changes. The comparison order, the literals and the called methods stay exactly as they are. Both download tags still route to downloadAPK(). A null tag would still throw on equals, just as it does today. I am not reworking that here, because this change is meant to be a pure rename. No new test is needed beyond confirming that the code compiles and that each button still triggers the same action.